On the rewards detail screen, a chosen ball gets highlighted red or blue when its number merely appears inside a drawn number. For example, a ball "1" lights up because "10" was drawn. Only exact matches should be highlighted, so players see which numbers they actually hit.

Each ball is checked against the drawn numbers in `reward`. For the first five balls (index < 5), the loop runs from index 0 up to but not including reward.length - 2. The other balls are checked from index 5 to the end. Both loops use `contains`, which matches substrings. So ball "1" matches "10" or "21", and `setBallBackground` marks it as a hit when it is not one. The comment above the red loop even says so.

The fix is to compare with `equals` in both loops and update the comment to say matching is exact. Comparing as parsed integers would also work, but "01" and "1" would then count as equal. Whether the drawn strings and the ball strings share the same zero-padding still needs a look; if they differ, exact string matching could miss real hits. A test should check that "1" does not match "10", that "10" matches "10", and that both the red and the blue ranges behave this way.